In the filtered feed, the text that styles the user's name inside a notification body looks up where the name sits twice in a row. The lookup should happen only once so the code is tidier, with the bold or typeface styling of the name staying exactly as it is today.

Inside the run block on the formatted body string, setSpan applies a CustomTypefaceSpan to the user name. It works out the span start by calling indexOf(userName) and then calls indexOf(userName) a second time to get the end, adding userName.length. Both calls scan the same unchanged string and return the same value, so the second scan is wasted and makes the bounds harder to read. I'll store the result once in a local, nameStart, and use nameStart and nameStart plus userName.length as the bounds. This is simpler than pulling out a helper, which isn't worth it for one call site.

The behaviour stays the same, including the existing edge case. If userName is not found, indexOf returns -1, and setSpan would probably reject those bounds just as it does now. I'm not adding a guard for that here. A test should check that the span still covers exactly the name's characters in the body text.